Opening the main app screen from the select-options screen always reports "Class Not Found" to the log. This happens even when the class exists. The on-screen error message never appears either. The class check should succeed when the class is present, and a real failure should show the user a toast.

Today the constructor sets mainAppActivityClassName to the bare string "LibMainAppActivity". Class.forName needs a fully qualified name, so the lookup throws every time and the catch block runs. That catch builds a Toast with Toast.makeText but never calls show(), so the user sees nothing. The only trace is the printed stack trace. The check is only a sanity check, because the intent always uses mainAppActivityClass. That explains why the screen still opens despite the constant failure.

I could hardcode the package prefix, but deriving the name from LibMainAppActivity.class.getName() ties it to the same class as mainAppActivityClass and survives package renames. Subclasses that set their own name probably still need a look to confirm they use qualified names. I'll also fix the comment so it matches the new behaviour. A test should pin down that Class.forName(mainAppActivityClassName) resolves to mainAppActivityClass, and that a bad name makes a toast appear.